The theme switcher is out of step with the renamed listener API: it overrides a method the cloud-refresh listener interface does not declare and uses old hub and scene method names. After a theme change the scene should reset and cloud-refresh listeners, including the switcher, should run.

The switcher implements CloudRefreshListener, which declares only reset(). Its override is still called maybeShowSelectNotification, so the @Override no longer matches. That body shows the tap-forward notification once two or more themes are purchased. It also registers through eventBus.subscribeToCloudRefresh, and after writing the selected themeId it calls scene.refresh(). The hub now uses per-type registration methods such as addCloudRefreshListener. The interface doc says reset is driven from resetWaveValues after a theme change, so the theme-change path should call scene.resetWaveValues() rather than refresh(), which now looks like an ordinary per-layer callback.

I will rename the override to reset(), keep its body as it is, and switch both calls. A test should check that selecting a theme reaches this service's reset through resetWaveValues. It should also check that the notification logic still requires at least two purchased themes, and that registration during construction still works.